In the daily task screen, the local variables that hold the formatted durations for today's total time and guest time are named `aa`, which tells a reader nothing. They should be renamed to say what they hold, without changing what the screen shows, so the code is easier to read and maintain.

In DailyTaskActivity, two branches take the total length and the guest length from bean.getToday(). Each one formats the seconds with TimeUtil.formatSecond_RW_HMS, passes the result through Html.fromHtml, and stores the Spanned in a local named `aa` before calling setText on tvToday or tvGuest. The name is unclear. A rename is all that is needed. `duration` fits, because the value is always a formatted length of time. Each branch declares its own variable, so both can reuse the same name without a clash.

Behaviour has to stay exactly as it is. The `< 60` check that shows "<1分钟" is untouched, and so are the HTML parsing and the income and stream text. Other activities, such as NewInviteFriendsActivity with its parameter `t`, are getting the same kind of rename. No new test is needed. The build and the existing screens showing the same text are enough.